The video player implementation does not compile against the shared player contract. Its playback speed and volume setters take parameter types that do not match what the common player API expects. The setters should take the shared Amalia speed and volume types, so the video player lines up with the common interfaces and can be used through them.

At present, AmaliaVideoPlayerImpl overrides setPlaybackSpeed with a PlaybackSpeed parameter and setVolume with a Volume parameter. The shared types live in the common playbackspeed and volume packages as AmaliaPlayerSpeed and AmaliaPlayerVolume. The default config state already builds its volume as AmaliaPlayerVolume(value = 1f). So the interface these overrides implement probably declares the Amalia types, and the old signatures no longer match it. I will switch both parameters to AmaliaPlayerSpeed and AmaliaPlayerVolume and import them from the common packages. I will not keep local wrapper types, because that would mean converting at every call site.

Both bodies are still empty, so behaviour does not change yet. The AmaliaVideoPlayer interface is changing in the same pass. It now overrides playable and state and adds play(), so the impl probably still needs a play() override. I have to check that. A test should at least show that AmaliaVideoPlayerImpl can be used through AmaliaVideoPlayer and accepts the common speed and volume values.